Call sites reach the app's dependency container through the name AppComponent2, which says nothing about what it does. The goal is for Kotlin files like this onboarding intro fragment to refer to it under a clearer service-locator name, with no change in behaviour.

Today OnboardingIntroFragment imports app.di.AppComponent2 and calls AppComponent2.getInstance().storageHelper.markOnboardingShown(activity). It does this only when the mode is not "MODE_UPGRADE" and an activity is attached. The name AppComponent2 is vague, and the same pattern appears in other controllers, the download notifier and consumer, and the search results view. I want every caller to read as a service locator. Renaming the class itself would ripple through the DI module and any Java callers, so I keep the class as it is and use a Kotlin import alias, AppComponent2 as ServiceLocator. The aliased call resolves to the same getInstance(), so nothing changes at runtime.

In this file, the only edits are the import and the one call. The mode check and the activity null guard stay exactly as they are. Other files need the same alias applied by hand. Any file I miss will still compile, because the real name remains valid, so consistency needs a search for leftover AppComponent2 references. No new test is needed. Existing tests that cover onboarding being marked shown, and skipped in upgrade mode, should still pass unchanged.